The view-binding classes for the PIN lock screen and its related screens do not agree on which helper they use to find and cast views. PinActivity's binder calls a ViewFinder class from a viewbind package. Its sibling binders each point at a different helper, such as binding.ViewFinder, app.binding.ViewFinder or d4.c_2. These scattered helpers make the binders fragile and hard to maintain. All of these binders should use the same Butterknife-style view lookup and casting that the rest of the app relies on, and they should still bind the same fields.

Right now PinActivity_ViewBinding imports viewbind.ViewFinder. It fills four fields, mTvMsg, mIndicatorDots, mPinlockView and mTvErrorMsg, by calling ViewFinder.findRequiredView on the source view and then wrapping the result in ViewFinder.castView with the id, a description string and the expected class: TextView, IndicatorDots, PinLockView, TextView. The class already implements butterknife.Unbinder, so it is a Butterknife binder in form. It just routes its lookups through a separate helper. The sibling binders do the same with other helpers: PinChangeFragment uses d4.c_2 with a/b methods and R.ViewIds, and WebFragment uses binding.ViewFinder. Those duplicate helpers are what I want gone.

I plan to switch the import to butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with exactly the same arguments. The call shape already matches the Butterknife helper, so nothing else in the constructor has to change. I am not keeping viewbind.ViewFinder around as a thin wrapper. That would keep one more per-file helper alive, and the goal is for every binder to share one.

The same swap has to happen in the other binders. In PinChangeFragment_ViewBinding I also change R.ViewIds to R.id. In SecurityEActivity_ViewBinding the click listeners move from DebouncedClickListener with onDebouncedClick to DebouncingOnClickListener with doClick. Once nothing references the old helper classes, they probably can be deleted, but that still needs a check. For testing, I want to inflate the PIN layout and assert that all four fields are non-null and of the expected types. I also want a test that a missing required id still throws, with the field description in the message.